The onPinched override in SPhotoView names its parameters distance, centerX, centerY, distanceDx and distanceDy. Those names do not describe what the callback delivers, and another view implements the same callback under different names. The names should say what each value means and match across implementations, so the zoom code is not misread.

SPhotoView's onPinched takes its first argument as "distance". The code treats it as a ratio, though: exactly 1.0 marks a new pinch, and then mStartScale is captured from mScale. Later values multiply mStartScale to produce nextScale, which is kept only if isValidScale accepts it. So the name is misleading. The other four floats are labelled as a center point and deltas, but this body never reads them. SWindowView's override also needs its labels settled, since it uses xc, yc, x1, y1 for the same slots. I'll rename the parameters to scale, x1, y1, x2, y2 in both views. The x1/y1/x2/y2 labels probably mean the two touch points, which I should confirm against the listener's declaration.

This is a rename only. The comparison with 1.0f, the multiplication and the valid-scale check keep the same logic. The log message keeps its "onPinched " prefix and prints the same first argument. No test should see a change in behaviour. A zoom test could still pin down that a ratio of 1.0 resets the baseline and that an out-of-range step leaves the scale unchanged.